The helper that pumps the main looper until a condition holds, giving up after five seconds, is private to NewTabPageTest. Other Robolectric tests need the same wait and would have to copy it. It should be shared by all tests in the package instead.

Today NewTabPageTest has a private waitFor. On each pass it idles the Robolectric main looper, checks the condition, sleeps 10 ms, and stops after 5000 ms, returning false if the condition never held. Because it is private, any other test that waits on asynchronous work has to write its own copy, and copies tend to drift. BrowserFixture already holds the shared starting state for these tests, so I am moving the helper into that file as a top-level function rather than a member of the object. That way callers write waitFor { ... } without a prefix, and the call sites in NewTabPageTest need no change.

I keep the behaviour exactly as it is, including the deadline and the false result on timeout, so existing assertions keep their meaning. The fixture file now needs imports for Looper and shadowOf. In NewTabPageTest I delete the private copy. I should check whether that leaves its Looper and shadowOf imports unused, and make sure nothing else in the package already declares a waitFor that would clash.